Axis settings are spread over several types. Scale type and the X axis position are read from AxisScale and AxisConfig, while the Y axis position, label placement and other options come from AxisOptions as AxisPosition. Setting up a chart means importing and mixing them. Every axis enum should be reached through AxisOptions, with one consistent position name, so chart setup code stays simple.

In PendingObligationObserver the X axis takes its scale type from AxisScale.ScaleType.ORDINAL and its position from AxisConfig.Position.BOTTOM. The Y axis is created with AxisOptions.AxisPosition.LEFT. So one small setup block touches three axis types, and it uses two names for the same idea of "position". I am folding these into AxisOptions, with ScaleType and a single Position enum. The observer then needs one import and reads the same way for both axes. Keeping thin aliases on the old types would be gentler, but it leaves the duplication in place, so I am changing the call sites instead.

Other code has to follow. YAxisRenderer compares against AxisOptions.AxisPosition.LEFT. AxisLabelHelper takes AxisConfig. GainLossChartObserver uses AxisConfig.ScaleType and AxisConfig.LabelCountMode. The renamed members also need updating, such as the spacing fields and the label-size getters. Any remaining references to AxisConfig or AxisScale still need a look. A test should check that a LEFT Y axis and a BOTTOM ordinal X axis still lay out as before.